When a request in the scenic spot model comes back with no JSON body, for example on a network failure, the response callback still tries to read the missing object and throws a NullPointerException that nothing catches. The app should instead finish the base callback handling and then stop quietly for that response, without crashing.

Each anonymous AjaxCallback in ScenicSpotModel first calls ScenicSpotModel.this.callback(url, jo, status) and then goes into a try block that reads fields from jo. The existing comment in the first callback already says what goes wrong. A null jo makes optString throw a NullPointerException, and the catch only handles JSONException, so the exception escapes. The same pattern repeats in the other four callbacks. I could widen each catch to also take NullPointerException, but that would hide real bugs inside the parsing. It would also still run partial logic on a body that does not exist.

An explicit null check right after the base callback is clearer, and it keeps the base callback running first, which matters because it probably handles error status. When jo is null the callback returns without parsing and without notifying listeners. Listeners waiting on that response therefore get nothing from this callback, and it still needs a look whether the base callback reports the failure to them. I will update the comment in the first callback to describe the new behavior. A test should feed each callback a null jo and check that nothing throws and no listener is notified, and that a normal jo still parses as before.